Several names across the app are vague or wrong, and that makes the code harder to follow. In the splash screen's deep-link handling, a snake_case post id and a generic "obj" response sit next to a two-slot intent array that is built only to feed a task stack. The same kind of naming shows up elsewhere. I want clearer names and simpler code, and the behaviour must stay exactly as it is.

Right now the splash screen pulls the digits after "p=" from the incoming link, parses them with Integer.parseInt into post_id, and passes that to openPostFromLink. That method enqueues getPost. When response.body() is non-null, it fills an Intent array with a MainActivity intent carrying the categories and a PostDetailActivity intent for the post. It pushes both through TaskStackBuilder, starts them, and finishes. A null body falls back to openMainScreen. None of this behaviour is wrong. The names just make it hard to read: "obj" hides that the body is a Post, post_id breaks Java casing, and the array exists only to be indexed twice. I'll rename to postId and post and chain the two intents straight into TaskStackBuilder. Keeping the array and only renaming it would leave the indirection in place. The chained version still adds the same two intents in the same order, so the back stack doesn't change.

Other files get the same clean-up. SearchActivity's click callback parameter, MainActivity.createIntent's "menu" parameter (it becomes categories), AppUtils helpers such as isEnabled becoming isNetworkConnected, and the call variables in CommentsActivity all change. Every caller of a renamed method needs updating. The CommentsActivity swap of email and name in onCommentSubmitted and postComment needs a careful look against the dialog and the service signatures so arguments aren't transposed. Tests should pin down that a resolved link starts MainActivity underneath PostDetailActivity and finishes the splash, and that a null body still reaches openMainScreen.